The app's UI code logs through a helper class called Logger2, an unclear name that suggests a leftover second version of the logger. Every caller, including the friend request screen, should log through a single logging helper named plainly Logger, so the code reads consistently and is easier to maintain.

In the friend request screen, onCreate reads the user id from the extras and cancels its notification. It then loads the contact and logs it with Logger2.logInfo before taking the friend's number. Other screens use Logger2 the same way for their lifecycle and state messages, among them ChatScreen, HomeScreen, NotificationsFragment and the chat open listener. The "2" in the name says nothing about what the class does. I'm renaming the helper so that com.selmetia.util.Logger is the only name callers use, and keeping the logInfo and logDebug methods exactly as they are. That makes this a purely mechanical change at each call site.

I'm not adding a delegating alias, because that would leave two names for one thing, which is the problem I'm trying to remove. Because the rename runs across the project, every file that imports Logger2 has to move in the same change, or the build breaks. I still need to check whether a different Logger already exists under com.selmetia.util. There are no new tests to write. A clean compile is the check, along with a search confirming that no reference to Logger2 remains.